The detail address screen, where the user types street, house, korpus, stroenie, podezd and comment, no longer matches the shared application object. It still reads and writes the old address and direction field names that the map screens and the rest of the app have moved away from, so the "otkuda"/"kuda" address it edits never reaches the state those screens use. The screen should use the same shared fields as everything else, with validation, history and favorites behaving exactly as before. Without that, an address typed here is lost to the order flow.

Today this activity decides "otkuda" or "kuda" from app.adressDir. It copies the form into app.FromAdres, DomFrom, CorpFrom, SingleFrom, FloorFrom and commentFrom, or into the ToAdres/DomTo/CorpTo/SingleTo/FloorTo set. Then it requires a non-empty street and house, builds app.full_Adress with buildAddressString, and passes everything to saveHistory and, when the favorite check is selected, saveFavorite, along with FromFlatId/FromRegionId or ToFlatId/ToRegionId. fillAddressFields also starts from app.adressLine. The map activities already use app.fromStreet, fromDom, fromKorpus, fromStroenie, fromPodezd, fromIdStreet, fromOrgId, fullAddress and the to-side equivalents, so the shared object has moved to those names and this screen is left on the old ones.

The fix is to point every access in this file at the current names: addressDirection for the direction, addressLine for the raw line, fullAddress for the composed string, and the from/to street, dom, korpus, stroenie, podezd fields. The comment field maps to fromComment. The two id arguments to saveHistory and saveFavorite are the mappings I have to check most carefully. FromFlatId becomes fromIdStreet and FromRegionId becomes fromOrgId, which matches the arguments the map screens already pass in those same positions. I still want to confirm that against the parameter names of saveHistory in the application class.

I could instead keep the old fields alive on the application object, as aliases or copies. That would mean two copies of the same address state, and whichever screen wrote last would silently win. Renaming the uses here keeps one source of truth and matches what the other screens already do. The class Javadoc and the comment above fillAddressFields name the direction and line fields too, so they need updating to stay accurate.

Behaviour has to stay identical. The comment box is still visible only when the direction is not "kuda". The "kuda" branch still stores no comment and passes "" to history and favorites. Validation still shows the set_street2 toast when the street is empty, and otherwise the house toast, without leaving the screen. The addressLine null check still guards parsing. A direction that is neither "otkuda" nor "kuda" still writes nothing and sets haveAdress false, so nothing is saved. That case already exists and I am not changing it.

This has to land together with the other activities that touch the same fields. DomActivity's direction checks, street label, DomSearchThread arguments and its "kuda" history save need the same renames. The map activities have their own remaining names to sort out: the address shortening helper, the client reference, the saved coordinates and the history activity class. Those need a look against whatever the application class actually declares now, so the whole project compiles against one set of names.

A test should fill the form for "otkuda" and press save. It should then check that fromStreet, fromDom, fromKorpus, fromStroenie, fromPodezd and fromComment hold the typed values. It should also check that fullAddress matches buildAddressString and that the saved history entry carries fromIdStreet and fromOrgId. The same test for "kuda" should show the to-fields set and an empty comment in history. Empty street, then empty house, should each give their toast and save nothing. Finally, prefilling from an addressLine like "Lenina, 12/3" should still put "12" in the house field and "3" in korpus.